The bus route detail screen draws the wrong route. The second route mark, at index 1, is never used: it is not a waypoint, not the origin and not the destination. The line on the map therefore skips that stop. Every mark between the first and the last should be passed through. The screen also has no user location if location services are on but no fix has come back yet. It should fall back to the default coordinates from resources, and a real fix should replace them when it arrives.

In the loop over route marks, a mark becomes a waypoint only when r > 1 and r < totalRoute - 1. Mark 0 is the origin and the last mark is the destination, so mark 1 matches none of the branches and is dropped. With six marks, the waypoints are 2, 3 and 4. The lower bound is off by one. Changing it to r > 0 makes marks 1 through n-2 waypoints and keeps the r == 0 origin branch. A single mark still gives only an origin, because r > 0 fails and r == 0 is checked next. The comment above the check states the old numbering and needs rewriting to match.

requestUserLocation sets userLatitude, userLongitude and userLocation only when location is off. When location is on, those fields stay unset until getLastLocation's listener calls updateUserLocation. That callback may come after loadBusLocation has started, and the last location may be null. I will set the resource defaults at the start every time, then request the fix when location is enabled. I prefer this to putting a null branch inside updateUserLocation, because it also covers the window before the callback runs. updateUserLocation probably overwrites the fields with the real fix, but I still need to check what it does with a null location. SearchBusFragment gets the same kind of fallback in onLocationFound, so both screens agree.

A test should check that a route with several marks sends mark 1 as a waypoint and that the origin and destination are still correct. A second test should check that userLocation holds the default coordinates before any fix arrives.